The offer-value calculation for the single full-amount specified-goods discount sets its result through a throwaway local variable, and the sibling promotion utilities have the same pattern. Please tidy these into direct expressions so the calculation code reads consistently, without changing any computed amounts.

In the single full-amount specified-goods discount, the code computes the shop cart total of the matched items. It multiplies that total by (TEN minus policyValue1) divided by TEN, rounded to 2 places half-up. It then negates the product, sets the scale to 2 half-up, and stores the result in a local offerValue. That local is used once, to call setOfferValue on csptradePlanActivity. The log that follows probably reads the value back through the activity's getter rather than the local, but that still needs a check before I drop the variable. I plan to pass the expression straight to setOfferValue.

The same redundant temporaries appear in the quantity calculation utils, the single-quantity util and the condition-check util, so I'm inlining them all in one pass. The evaluation order and the rounding modes do not change, and there are no side effects in between. Any existing tests on the discount offer values, including scale and sign, should still pass unchanged.